The radio module commands that no task ever issues, such as accepting a joining device with a local key, setting the module's address and fetching connection data, are still built as full commands with constructors, stored fields and dispatch cases in the writer. Devices are always accepted with a DeviceInclusionAcceptFrame. These types should remain only as the writer's hooks, so that nobody mistakes them for a working path.

Today SendInclusionAcceptWithLocalKey extends ModuleCommand. Its constructor passes CommandTypes.HM_SEND_INCLUSION_ACCEPT_WITH_LOCAL_KEY and stores the inclusion request, new device address, local key and sequence number. The writer's handleNextCommand has a case that casts to this type and calls sendInclusionAcceptWithLocalKey. No task asks for it, so the constructor, the fields and that case do no work. The same holds for SetIPAddressCommand, GetConnectionDataCommand and several other cases in the switch.

I could delete the classes outright. But the writer subclass still declares hook methods typed on them, and I want that radio-module surface to stay. So I turn each class into an abstract class that implements ICommand and exposes only abstract getters. It no longer carries a command type of its own, and nothing can instantiate it by accident. I still need to check what ICommand requires, since an abstract class can leave those methods open. The unused dispatch cases go, with a note above the hooks.

DeviceInclusionRequestFrame's building constructor seems to have served only this path and the tests, so it can go too. The frame test then has to parse a request from raw hex. It should pin the SGTIN, the IP source and the listener mode TRIPLE_BURST_LISTENER read from those bytes.